The slope diagram renderers sometimes misplace the drawing vertically. When a load or control level sits above the slope's first point, the picture is shifted by the wrong amount and can be clipped or padded oddly. This happens in all three rendering paths. The whitespace trimming is also off by one: it counts one too many rows at the bottom and one too many columns at the right. Finally, the HTML and PNG export routines can leave file streams open if writing fails. Drawings should sit correctly, trim exactly, and exports should always release their files.

Each renderer works out a vertical pixel offset from the highest point the drawing has to show. ConVerCircleX, ycorr (through ybound3) and offsetY all use the same pattern. They take Math.max of result3[1] and some level, subtract ptosDelTalud1[0][1], add a margin and multiply by the scale. result3[1] is an absolute y coordinate, and ptosDelTalud1[0][1] is the y of the slope's first point. The second operand (DifControlBot, loadLevel, or the top-level value) is probably a distance measured relative to that first point, with the opposite sign. Comparing an absolute coordinate with a relative distance is the bug. The max picks the wrong candidate even when the slope is anchored at y = 0, because the level has the opposite sign, so the shift is wrong.

The fix I want is to turn the level into the same frame before comparing. Negating it and adding ptosDelTalud1[0][1] makes it absolute. Subtracting ptosDelTalud1[0][1] again afterwards then gives max(result3[1] − y0, −level). That is the correct height above the first point. I could instead rewrite each expression in relative terms. But keeping the existing max-then-subtract shape leaves the three call sites structurally alike and easy to compare, and the rest of each method still treats ybound3 and friends as absolute values.

In the third renderer I use negTopLevel + ptosDelTalud1[0][1]. This assumes negTopLevel already holds the negated top level in that method. I still need to check where it is defined and that its sign convention matches DifControlBot and loadLevel. If it doesn't, that path would get the opposite error. The unchanged comments about desplaBase and leftMost only concern the horizontal shift, so they stay as they are.

The trimming code scans from the bottom and from the right for the first non-background pixel. It currently sets bottomMargin = bmp.getHeight() − yi and rightMargin = bmp.getWidth() − xi. Both count the content row or column itself as margin. With height 100 and content ending at row 89, rows 90 to 99 are empty, which is 10 rows and not 11. I subtract one more in both places and correct the comment's example to 10. The top and left scans presumably already use yi and xi directly as counts, but I should confirm that. I also need to check that whoever crops with these margins doesn't add its own +1 that was hiding the error. If it does, fixing only here would now cut off a pixel of content.

The export methods open an OutputStreamWriter for SlopeCalculation.html, and FileOutputStreams for SlopeCalculation.png and SlopeCalculation_Send.png, inside plain try blocks. If write or compress throws, the stream is never closed. Moving each stream into a try-with-resources header closes it on every path. The explicit fos.flush() and fos.close() calls inside the PNG blocks can stay. A second close on a FileOutputStream is harmless, though they are now redundant. The comment about false truncating the old image moves just above the try so it still describes the constructor.

For tests, the trim logic is easiest to pin down. Build a bitmap with content ending at a known row and column, and assert the bottom and right margins equal the number of truly empty rows and columns, including the case where content touches the last row (margin 0). For the offsets, use a slope whose first point has a non-zero y and a level above it. Then assert the computed offset equals (max(result3[1] − y0, −level) + margin) × scale, and check the case where result3[1] dominates so behaviour there is unchanged.